The EU ad consent flow in MainActivity has no tests. There is a consent dialog with "yes", "no" and "remove ads" buttons and a "learn more" link that opens a privacy dialog, but nothing checks that an answer is remembered between launches, that "no" leads to non-personalized ad requests, that "remove ads" keeps no answer so the dialog is offered again, or that the dialog goes away when the activity is destroyed. The existing UchihaTest should cover these behaviours so that changes to consent handling cannot quietly break them.

UchihaTest already builds MainActivity through Robolectric using the `open(id)` helper, which calls `setup()` with an "ID" extra, and it checks pager contents and toasts. It says nothing about the consent dialog. My understanding is that opening the activity shows an AlertDialog with buttons `btn_eu_consent_yes`, `btn_eu_consent_no` and `btn_eu_consent_remove_ads`, plus a `tv_eu_learn_more` view, and that the answer ends up in `mShowNonPersonalizedAdRequests`. I still need to confirm in MainActivity that the field is visible to the test and that the choice really persists across activity instances.

ShadowAlertDialog.getLatestAlertDialog() is the simplest way to reach the dialog. A shared helper, `answerConsent`, asserts that the dialog is showing, clicks the chosen button by id, and asserts that the dialog dismissed itself. Every scenario that answers the dialog therefore also checks that the clicked button closes it. For persistence, I open a second activity and assert that the latest dialog is not showing. That relies on the second launch showing no new dialog, which leaves the first, already dismissed one as the latest. It is indirect, but it fits how the shadow tracks dialogs.

The scenarios are as follows. After "no", the field is true both on the first activity and on a fresh one. After "remove ads", the next launch must prompt again, which `answerConsent` verifies through its isShowing check. Answering "yes" on that prompt then leaves the third launch with no dialog and the field false. This covers the edge case where "remove ads" stores nothing, without needing to look at storage directly. For "learn more", clicking it should produce a new latest dialog. I read its custom view through `shadowOf(privacy).getView()`. The first child is assumed to be a container of text lines, and its first TextView should show `R.string.app_name`. That layout assumption needs checking against how the privacy dialog builds its view. After that, `controller.destroy()` should leave the consent dialog no longer showing, so the window is not leaked.

Robolectric resets shared preferences between tests, so each test starts with no stored consent. I rely on that rather than clearing state by hand. New imports are AlertDialog, TextView and ShadowAlertDialog. No production code needs to change, provided the ids and the field exist as I expect.